The property-fee payment test stops once it reaches the QR payment screen. It never checks that the screen opens without a failure message, or that tapping Alipay actually sends the pay data, with its signature, to the cashier. That path needs test coverage.

Right now the test in PropertyMainActivityTest clicks the pay button on the need-pay detail screen. It captures the next intent and asserts only that it targets ScanCodePaymentActivity. Nothing runs that activity, so a regression there would go unnoticed. That could be a failure text visible from the start, or the Alipay tap never reaching the cashier.

I'll carry on in the same test. I'll build ScanCodePaymentActivity with Robolectric from the captured toQr intent, so it gets the same extras the real flow passes. First I assert tv_false is GONE, because that text should appear only when a code fails. Then I click the alipay view. The outgoing request is probably sent asynchronously, so a direct check right after the click could be flaky. Instead I poll with TestSupport.await, using a bound of 5, until TestSupport.writes() contains the expected signature value, 9f2c4e7a1b3d5f60. Checking what is written, rather than some UI side effect, pins down that the pay data and its signature really go to the cashier. I still need to confirm that TestSupport provides await and writes in this form, and that View and assertTrue are already imported in this file.